In BaseAdapter, the long-click helper stores its listener under a name that says "click" rather than "long click". The two listener interfaces also call their position parameter `arg2`. This misleads anyone reading or implementing these callbacks. The names should say what they hold and the argument should read as the item position, with no change in behaviour.

AdapterLongClick holds an OnItemLongClickListener, but the field and the constructor parameter are both called `onItemClickListener`. That reads as if it were the plain click listener, and it invites confusion with the real OnItemClickListener type declared in the same class. onLongClick returns the listener's result when a listener is set and false otherwise, so an unset listener does not consume the event. That logic is right; only the naming is off. The interfaces OnItemClickListener and OnItemLongClickListener name their last int parameter `arg2`, which tells an implementer nothing. `position` matches what AdapterLongClick actually passes.

I'll rename the field and the constructor parameter to `onItemLongClickListener` and rename `arg2` to `position` in both interface methods. The field is private, so the rename stays inside the nested class. Parameter names in interface methods are not part of the signature, so existing implementations still compile and callers are unaffected. This is purely a readability change, and the null check and return value stay as they are. The thing to pin down is that behaviour is unchanged. A long click with a listener returns that listener's result and receives the correct position, and one without a listener returns false.